The message parser that turns incoming Rendezvous method messages into AMI method calls reports every malformed-message failure with a bare 5002 error code, and it traces missing parameter values at a bare level 16. Readers have to guess what these numbers mean, and they can drift from the codes the rest of the AMI layer uses. The parser should report these errors and trace levels through the project's named error and trace constants. Callers must still see exactly the same codes, messages and trace behaviour, so that anything matching on 5002 keeps working.

Today the parser validates each part of an incoming method message and throws AmiException with the literal 5002 whenever something is wrong. That covers a null message, a missing or non-String NAME, an empty method name, a CONTEXT that is not exactly an Integer, an ARGUMENTS field that is absent or not a nested TibrvMsg, an illegal TYPE string, and an empty or non-String parameter index. It also covers the checks on the built-in repeating and asynchronous control methods: INTERVAL, REPEAT_COUNT, METHOD, DURATION, REPLY_SUBJECT and CONTEXT inside ARGUMENTS. When a declared parameter has no value in the message, the parser logs at trace level 16 and still adds the parameter with a null value.

None of this behaviour is wrong. The trouble is that 5002 and 16 are magic numbers repeated about twenty times, with no link to where the project defines its error codes and trace levels. The sibling Tuple-based parser, the RV data callback and the ActiveSpaces session transport use the same literals: 5002 for format errors, 5004 for transport errors, and 0x10 and 8 as trace levels. I want all of them to refer to shared names so that one definition governs them.

I will import AmiErrors and pass AmiErrors.AMI_METHOD_FORMAT_ERR everywhere 5002 appears. I will replace the level 16 check and log call with AmiTraceInterface.AMI_AMI. The callback replaces 0x10 with AMI_AMI, which suggests that constant is 16. I still need to confirm that AMI_METHOD_FORMAT_ERR really equals 5002 and AMI_AMI really equals 16, because the whole point is that nothing observable changes. AmiTraceInterface is probably already reachable here, since the trace field is typed by it, but I should check that no import is missing. I am choosing one named constant per meaning rather than adding a private static final in this class. A local constant would fix readability but would keep a separate copy of the value in each parser, which is the drift this cleanup is meant to remove.

The edge cases are about keeping behaviour exactly as it is. All messages stay as they are, including the slightly different wording between the first two ARGUMENTS checks ("ARGUMENTS field type or value" versus "ARGUMENT type or value"). The order of checks stays as it is. CONTEXT still has to be exactly Integer. ARGUMENTS is still required even when a method takes no arguments. The missing-value trace still happens only when the level is on, and the parameter is still added with null. I must not extend this to any check I have not read closely. A non-5002 code that looks similar should stay as it is unless it clearly means a format error.

Other code changes in the same sweep. The Tuple parser gets the same swap. The RV data callback gets it for its "Requested method is not asynchronous" error and its trace levels. The session transport maps 5004 to AmiErrors.AMI_RV_ERR. I should also look for a nearby comment that still says "error code 5002" and for any other file still passing literals, so the cleanup is consistent.

Tests should pin down that each rejection path still produces an AmiException whose code equals 5002 numerically. Good cases are a null message, an empty NAME, a Long CONTEXT, a missing ARGUMENTS, a bad TYPE string, and a _startRepeatingMethod without INTERVAL. Each message text should also match its current wording. A parameter with no value should still appear in the parsed parameter list with a null value. If the trace can be mocked, the check should confirm it logs only when level 16 is enabled.